The wallet screen's view binding class calls helpers on the binding utility class under short, unclear names (b and c), and its debouncing click listeners override a method called a. These probably do not match the binding library's public API, so the class may not compile or the clicks may never reach the activity. The wallet screen needs its text fields bound and its four click targets (withdraw, income detail, withdraw detail, back) routed to onClick, through the library's documented helper and callback names, the same way the other screens' binding classes are being brought in line.

Right now the constructor of MyWalletActivity_ViewBinding binds five plain text fields (moneyTv, myMonetTv, mPassiveMoneyTv, mWithdrawMoneyTv, and mSumMoneyTv too) through Utils.b. For the three views that are both fields and click targets, it first fetches the view with Utils.findRequiredView and then casts it with Utils.c. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick. The back button has no field, so it only gets findRequiredView and a listener.

The trouble is the naming. findRequiredView already uses the library's descriptive name, but b, c and a are unclear and do not match it. If the library in use exposes the descriptive forms, then Utils.b and Utils.c do not resolve. An a method marked @Override either fails to compile or, if something named a exists, is not the callback the debouncer actually calls, so onClick would never run. I still need to check which version of the library the project depends on. The other binding classes, MeFragment_ViewBinding and IncomesActivity_ViewBinding, have the same pattern and are being fixed the same way, which points to one API mismatch across every generated binder.

So I am going to map each call onto its documented counterpart. Utils.b(source, id, desc, type) becomes findRequiredViewAsType, because it looks up and casts in one step from the root view. Utils.c(view, id, desc, type) becomes castView, because the view is already in hand. The a override becomes doClick. I am deliberately not folding the click targets into findRequiredViewAsType. Each of those views is needed as a plain View for the listener and for the viewWithdrawBtn, viewIncomeDetail and viewWithdrawDetail fields that unbind uses. Looking it up twice would be wasteful, and the existing findRequiredView-then-cast split is the library's own pattern.

The description strings stay exactly as they are, such as "field 'mWithdrawBtn' and method 'onClick'" for the lookup and "field 'mWithdrawBtn'" for the cast. The required-view and cast helpers put these into their error messages, so a missing id or a wrong widget type still names the right field and method. The field names keep their odd spellings (myMonetTv, mIcomeDeatilTv, mWithDrawDetailTv) because the activity declares them that way. Renaming them here would break the binding. btn_back keeps only its lookup and listener.

Each listener still passes the clicked view p0 to target.onClick. That matters because one handler serves four targets and has to tell them apart by id. I won't touch the unbind section, but it is worth confirming that it still nulls the fields and clears the listeners on the saved view references.

A test should inflate the wallet layout, bind the activity, and check that every field is non-null and a TextView. It should then perform a click on withdraw_btn, income_detail_tv, withdraw_detail_tv and btn_back and check that onClick receives the view with the matching id each time. Two quick clicks in a row should be debounced into one call. It should also confirm that a layout missing one of these ids fails with a message naming the field, and that unbinding stops further clicks from reaching the activity.